The permit book handed out by the vergunning command is signed with the wrong name. Its author field shows the category (fourth argument) instead of the issuer (third argument). The book's author should be the issuer, matching the "Uitgever" line on its page.

In the vergunning command I build a written book. Its page lays out args[0] as the city ("Stad"), args[1] as the recipient ("Aan wie"), args[2] as the issuer ("Uitgever") and args[3] as the category ("Categorie"). The author, though, is set from args[3]. The signature therefore shows the category rather than the person who issued the permit. This is probably an index carried over from the boete command, where the author is being moved to args[args.length-1] because its reason text spans a variable number of words. Here the four arguments are positional, so a fixed args[2] is correct. Taking the last argument would wrongly pick the category again.

The fix is a one-index change in setAuthor. The title, lore, display name and page text stay as they are. A test should run the command with four distinct arguments and assert that the book's author equals the third one and the same value as the page's "Uitgever" entry. It is also worth checking whether the argument-length guard earlier in the method still requires at least four arguments, since the page reads args[3].